The tabbed list screen does not share a consistent contract with its subclasses and the code that hosts it. The pager adapter field is typed differently from what the subclasses create. Callers also have no common way to read the list's selection-mode state or to report that search has opened over the list. Fill these gaps so the screens compile and behave consistently.

BaseTabbedFragment declares its pagerAdapter as a TabPagerAdapter, yet createAdapter() returns a TrashPagerAdapter. The field and the factory disagree, so storing the created adapter needs a cast or fails to type-check. I am retyping the field to TrashPagerAdapter rather than changing createAdapter(), because subclasses already override that method with the TrashPagerAdapter return type. The abstract getFlow() is vague about what it produces. Renaming it to createTabsController() says it builds the tabs controller. Every subclass override has to be renamed, and every caller of getFlow() needs a look.

Other code probably needs to reach the selection-mode flag without knowing which subclass supplies it. So I am adding a final getStateFlow() that returns getSheetController(), instead of exposing the abstract method under a second name in each subclass. I am also adding a final onNavigated() hook for when search opens over the list. It simply calls onRefresh(), so each subclass keeps its own logging. I am also adding defaultMode as 0, next to DEFAULT_TAB. A test should check that getStateFlow() returns the same instance as getSheetController(), and that onNavigated() calls onRefresh() exactly once.